Deleting accounts currently removes only the account rows and their linked person records. The accounts' role associations (member, admin, granter, department) and data permissions are left behind as orphans. Deleting an account should clean up all of its associations, and the usual post-delete handling should still run.

Today the bulk delete in AccountRepositoryImpl gathers the person association ids into personIds. It then calls accountMapper.deleteByIds(accountIds) and, only when personIds is non-empty, deletepersonByIds. Nothing touches the rows that tie an account to roles as member, admin, granter or department, and nothing touches its data permissions. Those rows keep pointing at account ids that no longer exist. That can confuse role lookups and permission checks, and it may block deletion if foreign keys are involved.

I'll call mapper methods that delete each of those association kinds and the data permissions, keyed by accountIds. They run before deleteByIds, so child rows go before the parent. Afterwards I'll call postDelete(accountIds) so the repository's usual post-delete handling also runs on this path. What postDelete actually does still needs a look. The new mapper statements need SQL in the mapper XML or annotations, and I should check they cope with an empty id array. A test should delete an account that has each association type and a data permission, then assert that none of those rows remain.